Our network callbacks in the fans list screen, and in many other screens, refer to OkHttp types by short, unclear names (`okhttp3.ac`, `okhttp3.e`) in the `onStart` and `onFailure` overrides. Nobody reading these handlers can tell what they receive, and they do not line up with the public OkHttp API. The handlers should use OkHttp's real, readable type names consistently across the app. Their behaviour must stay the same.

In MyFansPagingActivity, both paging requests build an anonymous `EntityResponseHandler`. Its `onStart` takes an `ac` imported from okhttp3, and its `onFailure` takes a fully qualified `okhttp3.e`. The names are unclear. Their position in the signatures matches OkHttp's `Response` and `Call`, so I am replacing them with those public names. I am importing `Response` and keeping `okhttp3.Call` fully qualified, as the file already does for the failure type. That way `onFailure`'s `call` parameter reads the same as before. The bodies stay as they are: showing the loading view, the first-page empty text, and `NetworkUtils.showEmptyOrErrorText`.

These are overrides, so the types must match the abstract signatures in `EntityResponseHandler` and its base handler exactly. Otherwise the `@Override` fails to compile. Those declarations probably need the same rename, and I still need to check them. The same pattern appears in other activities and fragments, both imported and fully qualified, and all of them have to move together. Oddly, `onStart` receives a `Response` under the parameter name `request`. I am leaving that name alone to keep this a pure type rename. There is no runtime behaviour to test. The real check is that the whole project compiles with no remaining references to `okhttp3.ac` or `okhttp3.e`. After that, a quick manual run of the first page and a failure path shows that the loading view and error text still appear.